Several text labels in the app ignore the style they are given. For example, the control count in the touch control creator does not use the label-medium typography, and some titles lose their one-line limit and overflow handling. Every label should render with the style and limits passed to it.

Here `TextComposables.Text` gets `countText`, an `onSurface` colour and `labelStyle`, followed by the default mask 131066. That value sets a bit above bit 15, and it probably lines up with the `labelStyle` slot. So the callee treats the style I pass as unset and uses its default. In the other callers the masks look shifted by one bit from around position 11 upward. That would also mark the overflow and max-lines arguments as defaults, and shift the `$changed` masks to match. So the mask layout no longer fits the parameter order of `Text`. The right fix is to recompute the masks against the real signature, not to work around it by wrapping the text in a style provider.

For this call the corrected default mask is 65530. It keeps the text and colour marked as supplied and clears the style bit, while everything else stays defaulted. Every other `Text` call with the stale layout needs the same correction, including calls in files I have not looked at yet. Where the `$changed` mask is non-zero, both masks must change together. A test should check that the count label renders with labelMedium metrics, and that a long title still stays on one line with overflow applied.